The point-product detail screen no longer compiles against the classes it depends on. The banner adapter, the base detail activity and the product model have changed how they expose their members. Some values that used to be read or set through Java-style accessor methods are now Kotlin properties, and some product flags that used to be assigned directly now need setter calls. The screen should build again and behave exactly as before: tapping a banner opens its URL, banners refresh from the view model, the upload log carries the same group, and the big-image view gets the same source page.

Right now the activity wires its banner adapter with `setCallback(...)` and pushes observed banner lists with `setBanners(...)`. The log builder is given `getGROUP()`, and the big-image launcher is given `get_fromPage()`. When the product is reset, the activity assigns `samesLoaded`, `similarsLoaded`, `couponLoaded` and `promoPlanLoaded` on `qwProduct` as if they were Kotlin properties. These call sites follow the old shape of the dependencies. `DetailBannerAdapter` and `ProductDetailBaseActivity` probably now declare their members as Kotlin properties, so the getter and setter method names no longer resolve from Kotlin. The QWProduct flags have apparently gone the other way and are reachable only through explicit setters. I should still check the model class to confirm that.

The fix is to make each call site use the form the dependency now offers. That means `adapter.callback = object : DetailBannerAdapter.Callback { ... }`, `bannerAdapter.banners = banners`, `gROUP` and `it._fromPage` as property reads, and `setSamesLoaded(true)` and its siblings on the product. I could add wrapper methods back onto the adapter or the base class to keep the old names alive. That would leave two ways to do the same thing, though, and the other detail activities are already moving to property assignment for the same adapter. Following that pattern keeps the screens consistent. The names `gROUP` and `_fromPage` look unusual, but they are what the base class's accessors turn into when read as properties, so I will use them as they are and not rename anything here.

Behaviour must not drift. The banner callback still ignores null or empty URLs and otherwise routes through `UrlRouterManager`. The detailBannersLiveData observer still passes a possibly-null `ArrayList<Banner>` straight through, so the adapter's `banners` property has to accept null. The four loaded flags are still set to true before `requestPriceHistory` and `requestDesc` run, and their order relative to those requests stays the same. The early `return` when `qwProduct` is null in the weak-reference click handler also stays.

Other files need the same treatment, including the ZDM and search detail activities and anything else that touches these adapters or the base activity's accessors. A full project build is the real check. Beyond that, a test should confirm that tapping a banner with a URL opens it and a null-URL banner does nothing. It should also confirm that an emitted banner list, including null, reaches the adapter, and that after reset all four loaded flags read true when the price-history and description requests are made.